After signing up (or signing in) with a cloud account, the home screen's navigation drawer shows the wrong name in the user profile header. It should show the account holder's given name, the same name the account screen shows, and not whatever charger user name the local sign-up step stored. Users should see their own account name.

Right now, when the user is logged in, HomeActivity fills tvNavUserName from AppSettings.getUserName(). That preference ("key_user_name") is also written by the local sign-up for the charger user, so the drawer can show that name and not the account holder's. On top of that, UserDetailsCallback2 will stop calling setUserName with the given name. A fresh sign-up never goes through that callback anyway. SignUpCallback will instead store the profile JSON, with sub and email, through setUserInfoJson.

So the drawer should read the same source the account screen reads. I'll parse AppSettings.getUserInfoJson() with Gson into UserInfo and take getGivenName(). I won't add a new dedicated preference, because the user-info JSON is already written on both the sign-up and the sign-in paths. One edge case: if the info JSON is empty while the user counts as logged in, fromJson could return null. That probably needs a look. A test should sign up through the form, follow the mailed link, land on home, and check that the drawer shows the given name entered on the form.